The reset-device click handler still depends on helper classes in loose top-level packages (dialogs, rescache, utils) that are being folded into the app's own packages. Those packages are on their way out, so this handler needs to use the consolidated equivalents. The reset dialog must behave exactly as it does today: the bracketed text is highlighted, OK runs the callback and closes the dialog, the optional second button closes it, and it cannot be cancelled any other way.

Today ResetDeviceClickListener, for non-zero types, builds a non-cancelable dialog. It colours the bracketed span of the message with R.color.color_main and uses the shared ThreadLocal from rescache.SharedLocalHolder. It then wires tvOk to a dialogs.DialogActionListener built with code 12, the callback and the dialog. If tvOk2 exists, it gets a utils.DialogDismissListener built with the dialog and code 17. These stray packages are being retired across the project, and other handlers are moving onto consolidated listeners and dispatchers at the same time. This class has to follow or it will stop compiling once the old classes go.

I'm swapping in the app-package counterparts and keeping behaviour fixed. The ThreadLocal holder in app.dispatch3 exposes the same threadLocal field. The OK listener in app.util takes callback, dialog and then 12, so I must reorder the arguments rather than copy them. The dismiss listener still takes the dialog and 17. I'm not reworking the action codes into separate classes, because the shared listeners switch on those integers, so 12 and 17 must stay identical. I should check that nothing else still imports the old dialogs, rescache or utils classes before they disappear. A test should pin down three things: OK triggers the callback path and closes the dialog, the second button only dismisses, and the highlight span still covers the brackets.